The room-admin response model exposes its room and user identifiers through the opaque types d2 and i3 from the f.b.a.m.e4 package. These names say nothing about what they hold. The model should expose them as the project's named channel-selector and chat-id types instead, matching the other domain models, so callers can read and use them without guessing.

Right now RoomAdminResponseRaw builds roomID as d2(-1, _table_id ?: -1) and userID as i3(_uid?.toLong() ?: -1). The name d2 tells me nothing, and i3 is no clearer. Sibling models such as RecentlyVisitedPrivateRoomRaw, RoomAdminRaw, AdminInfoRaw and MyRoomRaw are moving to ChannelSelector and ChatId. Leaving this class on the old types would keep two vocabularies alive in the same package. I'll switch the two imports and the two getters and keep the construction the same. The room id stays positional, with -1 as the first argument and the table id as the second. That should match MyRoomRaw's ChannelSelector(trs = -1, pub = _tableID ?: -1), but I want to confirm the parameter order of ChannelSelector before trusting positional arguments.

The fallbacks don't change. A missing _table_id still gives -1, and a missing _uid still gives -1 as a Long. Callers that read roomID or userID and expect d2 or i3 will need updating, and I should look through usages for that. A test should build the model from JSON with and without table_id and uid. It should then check that roomID and userID carry the expected values, or -1 when the field is absent.